The sub-state type in the dallanex tests package has been renamed, and the hardware test fragments still refer to the old name, so the UI module no longer builds. The fragments need to accept the renamed type in their sub-state callbacks, with their behaviour left unchanged.

HardwareTestFragment redeclares onSubStateFinished and onSubStatePreExecute as abstract methods with @Override, taking a SubState. Those signatures have to match BaseTestFragment and, through it, the listener interface it implements. Once the sub-state type is renamed, every declaration that still says SubState fails to compile. Java has no type alias, and keeping the old class around as a separate type would not satisfy @Override. The fix is a straight rename of the import and the two parameter types. The doc comment and the getHardwareName filtering stay untouched.

The same rename has to reach BaseTestFragment, AnimatedTestFragment and every concrete fragment: Speaker, TouchSensitivity, Proximity, Battery, Mic and Volume. That covers their cached currentSubState and currentState fields as well as the callback signatures. Several of them use instanceof checks against ProximityWaitState, TouchResultState, MicPermissionDeniedState and VolumeButtonListener. I still need to confirm those types derive from or implement the renamed type, so the checks keep matching. A successful build is the main check. A test should also confirm that each fragment still receives and stores the same sub-state object in onSubStatePreExecute.